When the requests list in the pager is replaced with a new set of fragments, the tabs keep showing the old pages instead of the new ones. Replacing the list should make every visible page show its new content right away, so users never see stale requests.

RequestsViewPagerAdapter extends FragmentStatePagerAdapter and serves pages from mFragmentList through getItem and getCount. A method documented as replacing the whole list and making the pager reread getCount and its pages already exists; it probably calls notifyDataSetChanged. The catch is that the pager keeps any page whose getItemPosition returns the default POSITION_UNCHANGED. So although the count updates, pages the pager already built stay as they were, and the new fragments for those positions never show.

The fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. Then every existing page gets destroyed and rebuilt from the new list on each notify. That costs a full rebuild, but the list is replaced wholesale anyway, so tracking which fragment moved where isn't worth the effort. A test should swap the list to one with different fragments, and also one with a different size, then check that the current and neighbouring pages are the new fragments. It should also check that a shrunken list leaves no orphaned pages behind.